Redeeming an order in the home feed is backwards. An order that is not yet redeemed gets rejected with ORDER_NOT_REDEEMABLE, and only an order already in REDEEMED state goes through. Users can't redeem a pending order. Redeeming should accept any order that isn't yet redeemed and reject only ones already redeemed.

Right now RedeemOrderCoroutine fetches the order through invitationRepository.fetchOrder and checks `order.state != OrderState.REDEEMED`. When that holds, it emits ApiException("ORDER_NOT_REDEEMABLE"). Otherwise it copies the order with state REDEEMED and continues. So the error fires for every order that still needs redeeming, and the success branch only ever re-marks an order that is already redeemed. That is the inverted comparison. Flipping it to `==` fixes the behaviour and keeps both branches as they are, so I don't need to restructure anything. The KDoc currently describes the wrong behaviour, so it needs rewriting too.

The test needs its fixtures swapped. A held order that isn't redeemed (o1) should redeem. That means redeemedState and orderFlow's state both end up REDEEMED, and the purchase-redeemed event is tracked. The already-redeemed one (o2) should then produce exactly one ORDER_NOT_REDEEMABLE and leave flagFlow false.